The phone walk test does not reach most of the navigation drawer. It only opens "les plus consultés", "ma radio", "toutes les émissions", settings and credits. It skips the first category, videos, "réagir en direct", "les plus partagés", alert management and the review redirect. So layout faults on those screens go unnoticed. Some entries also open a dialog over the current screen rather than a new screen, and the walk never checks or captures those dialogs. The walk should visit every drawer row that opens a screen of this program. It should also check and save a picture of any dialog it opens, the same way it does for screens.

Today PhoneWalkTest loops over MENU_ROWS. For each row it restarts the menu screen, opens the drawer with the navigation button and touches the view with that row's id. After the touch, idles the main looper, runs PhoneScreens.check on the activity and returns the screen. The list holds only five rows, so most of the drawer goes unwalked. A dialog raised by a touch is never examined and stays open.

I'm extending MENU_ROWS to every drawer row that leads to a screen of this program. For the categories I take layoutMenuRubriques and touch its first category. That id is probably a container rather than a clickable row. So when the found view is not clickable, I touch its first child, casting it to ViewGroup. If a non-clickable row turns out not to be a ViewGroup, the cast fails loudly, and that is acceptable in a test. For dialogs, after each touch I ask ShadowDialog.getLatestDialog(). If a dialog exists and is showing, I check it under the name plus "-dialog" and then dismiss it. Dismissing stops it from leaking into the next step. The isShowing guard matters because the latest dialog from an earlier touch may already be dismissed and would otherwise be reported twice.

This needs support elsewhere. PhoneScreens.check gets an overload taking a Dialog. It works from the dialog's decor view and its context's resources, and reports the kind as "dialog". Both overloads share a private check on a root View. StartSecondProgram.save likewise gets a View-based form, so a dialog's window can be drawn to PNG. The walk should pin down that every listed row is reached without an exception, and that each dialog shows up as its own named fault report and picture.